The float view code that saves and restores its vertical position wraps `ApplicationPrefUtils.getInt`/`setInt` calls in `(int)` casts. The values are already ints, so the casts add nothing and hurt readability. Remove these unneeded conversions so the position code reads cleanly. The saved and restored float position must stay exactly the same.

When the layout params are set up, `mParams.y` gets the result of `ApplicationPrefUtils.getInt(context, "KEY_FLOAT_Y", floatYDefault)`, and that result is wrapped in an `(int)` cast. In `updateViewPosition`, `mParams.y` is cast to `(int)` before it goes into `setInt`. `mParams.y` is assigned where an int belongs, and a method named `getInt` probably returns an int. If so, both casts are no-ops. I'll confirm that `ApplicationPrefUtils.getInt` really returns int and not long. If it returns long, dropping the cast would not compile, so that check decides whether this is safe.

I am only dropping the two casts. I am not touching the `floatYDefault` computation or the `parseInt` on `verticalPercent`, which is a separate concern. The key names and the stored side value stay the same. The other files changing alongside probably carry the same cleanup, and I'll look at each for the same return-type check. Behaviour should be identical. A test only needs to check that a stored y value round-trips and that the default applies when no value is saved.